Dcame1Bean overrides equals to compare every field, but it does not override hashCode. As a result, two beans that are equal can have different hash codes. That breaks the contract Java collections depend on, so a HashMap or HashSet holding these beans cannot find an equal instance, or ends up keeping duplicates. The bean needs hashing that agrees with equals. Every field equals compares, nulls included, should be covered. The class comment that lists where a new field must be added should also mention the hashing, so the two stay in step.

Right now the bean's equals walks through every field in the declared order. That is the pI fields, including the oddly named _unnamed_1 and _unnamed_2, then all the e1 fields through e1RES4. It returns true only when every pair matches, and two nulls count as a match. Since there is no hashCode override, Object's identity hash applies. So two separately built beans holding the same data compare equal yet almost always hash differently. Anything that puts these beans in hash-based collections or caches quietly misbehaves.

The fix is a hashCode built from exactly the fields equals looks at. I'll use Arrays.hashCode over an Object array, because it treats null elements as hash 0, the same way equals treats both-null as a match. Every field is a String or a BigDecimal. I could write the classic 31-multiplier chain by hand, but with over a hundred fields that is long and easy to get wrong. Objects.hash would do the same work through varargs, so either is fine. An explicit array reads clearly and keeps the field order visible. I'll list the fields in the same order as the declarations and equals, which the class comment asks for. That keeps later additions easy to compare against equals.

One thing needs care: BigDecimal. If equals compares BigDecimal fields with equals, scale counts, and hashCode also depends on scale, so the two agree. If equals uses compareTo for those fields anywhere, then 1.0 and 1.00 would be equal but hash differently. I need to check how equals handles the BigDecimal fields before finishing. The class comment also has to add hashCode to the list of places a new field must be added.

For tests, I'll build two beans with identical values, some of them null, and assert that they are equal and that their hashCodes match. I'll also put one in a HashSet and look it up with the other. A further test should change a single field, preferably one near the end such as e1RES4, and assert the beans are no longer equal. That shows equals doesn't miss that field. Finally, two freshly constructed beans with every field null should be equal and share a hash code.